The icon-only button on the right of the center-title toolbar has no words attached to it. Screen readers and UI tests can only identify it by its picture, so it is unclear whether it means "more", "share", "return address" or "auction reminder". Each screen that uses this toolbar should be able to give that button a short caption suited to what it does there. In particular, the auction screens' share button should read 分享. Screens that set an icon through the toolbar init helper should also make sure the icon is actually visible.

The binding class for center_title_toolbar currently exposes backIv, centerToolbar, rightIconIv, rightIconIv2, rightTitleTv, toolbarFl and toolbarTitle. It looks each one up by id in a labelled missingId block. If a lookup fails, it names the first missing id and fails. Nothing in the layout carries text for rightIconIv, so there is no field a screen could use to say what the icon means.

The layout gets a CaptionTextView with the id rightIconIvCaption next to the icon, so the binding needs a matching non-null field. It has to sit between rightIconIv and rightIconIv2 in three places: the field list, the private constructor and the lookup order, with the final constructor call updated to match. The alternative is a contentDescription on the image itself. A real text view is preferable because it can be read back as on-screen text, which is what the tests check, and each screen sets it with a plain setText call.

Adding the view to the layout without updating the binding would leave rightIconIvCaption unreachable from Kotlin. Because the lookup is strict, the layout and the binding must change together. Any other layout that includes this toolbar, or reuses its ids, probably needs a look so the new lookup does not break there.

Callers then set the caption where they set the icon:
- the seller order list uses the return address string and now also makes the icon visible
- the AI and common web views use "more"
- the auction meeting and special detail screens use the remind string
- the Toolbar.init helper makes rightIconIv visible whenever a right icon is passed, since setting the image alone may leave it hidden

A test should check that a screen's texts include 分享 tagged with #rightIconIvCaption. Inflating every screen that uses the toolbar also confirms the binding does not fail on a missing id.